Rows in the generation-name (seniority) list have a delete icon, but it is never shown or hidden according to whether the entry may be removed, and tapping it does nothing. Users who may edit need to be able to delete a generation name from the list.

Right now the enum entry H13_Seniorty registers only the layout holder_seniority, with no holder class. Other entries, such as H14_Gongde with ChangeItemtHolder, pass one. Because no custom holder is set, each seniority row probably falls back to the generic BaseViewHolder binding, which knows nothing about the ivDel view. The icon's visibility never follows the entity's rules and its click is never sent to the adapter.

I'll add a Kotlin holder that extends BaseViewHolder. In convert it keeps the base binding, then sets ivDel to visible or gone using GenealogyGenEntity.showDel(adapter.canEdit). Its click goes through the adapter's adapterClickListener, where the screen can confirm and delete the row. The enum entry then only needs the holder class as its second argument, the same pattern some other entries use. Keeping the confirm-and-delete step in the listener rather than the holder fits that pattern, and the screen using this adapter probably still needs that listener wired up. The holder casts the entity and asserts the adapter is non-null, so this row type should only ever carry GenealogyGenEntity. A test should check that the icon is hidden when showDel is false and that a click reaches the listener with the right entity and position.